The song screen's list adapters and listeners now live as separate classes in the tc.home package. They need to read the activity's lists, adapter, page and scroll/album offsets, and to trigger refresh, load-more, collect, login and download-progress actions, but that state is private to the activity. The activity's album and video request methods also still take the old callback type instead of the shared ResultListener the rest of the home screens use. The album-loading task also fires a login instead of loading the album list. The module should build, and the album list should actually load.

TxbSongActivity keeps its state in private fields: albumTitles, videoItems, collectedItems, videoAdapter, page, scrollOffset and albumTopOffset. Its behaviour sits in private or instance methods such as computeAlbumOffset, setupAlbumList, switchTab, setTabSelected, clickLogin, collectVideo, loadCollectList, refreshVideos and loadMoreVideos. The adapters and listeners for this screen now live as their own classes in tc.home, so they need a way to reach all of that. They probably can't compile against the activity as it stands. The same goes for AlbumLoadTask, which calls TxbSongActivity.requestLoginOf, a method the activity does not have yet.

There is a second mismatch. requestAlbumList, onAlbumListResult, requestVideoList and onVideoListResult all take com.tellalia.common.callback.HttpResultCallback. The sibling home screens, EnlightenHomeFragment, CognitionHomeFragment and SongHomeFragment, pass com.tellalia.common.http.ResultListener through their request paths. I'm switching these four signatures to ResultListener so every home screen uses one callback contract. That also lets a caller pass a two-argument lambda, the (success, unused) shape AlbumLoadTask already uses. The bodies keep their logic. The requestSeq check in onVideoListResult still drops a late reply whose requestId no longer matches, and the album result still decides success by whether response.result is non-null before calling computeAlbumOffset.

To expose the state, I could make the fields public or turn the helpers back into inner classes. The fragments already settled this: they use public static accessors that take the host as the first parameter and keep the fields private. So I'm adding the same kind of accessors here. Getters return the lists, the adapter, scrollOffset and albumTopOffset (exposed as getAlbumOffset). setPage and setScrollOffset assign the field and return the value they were given, so a helper can use the assignment as an expression. Further wrappers forward to the private methods, including getMessageDialog, getItemDownloadProgress, loadCollectList(false) and clickLogin. I'm naming them with an "Of" or "For" suffix rather than a "call" prefix. In the same pass EnlightenHomeFragment and CognitionHomeFragment get their callX helpers renamed to xFor, and SongHomeFragment gets its matching accessor block, so the naming lines up across screens. Every caller of the old callX names has to move to the new names. I still need to check whether anything outside the tc.home helpers references them.

AlbumLoadTask is a real behaviour bug, not just a compile problem. Its comment says it runs the login request, and it routes through requestLoginOf. But its job as a worker step is to load albums. It should call songActivity.requestAlbumList with the lambda and report success to the worker through onWorkDone. requestLoginOf still exists afterwards as a thin wrapper over clickLogin for the helpers that really do need to prompt a login.

Some edge cases. reloadCollectList always passes false to loadCollectList, so I'll check that the helpers never relied on the other mode. The wrappers deliberately add no null checks; a helper holding a stale activity reference fails just as it would calling the method directly. Other shared-type changes travel with this one: SongHomeFragment widens its local history list to List<? extends VideoItem>, and DrawerLayoutFrameLayout moves to the renamed PrivacyDialogHost and EyeProtectHost methods. Other callers of those probably need the same updates.

A test should check that running AlbumLoadTask issues the /v1/video/album/list request rather than a login, and that it reports the result's success flag to the worker. A second check should confirm that a video-list reply carrying an old requestId leaves videoItems unchanged. Finally, the setters should be shown to both store and return their argument.